The popular additional packages card item no longer builds because the shared UI helpers it relies on have changed their parameters: the clickable modifier, the text component's style parameter, and the price-formatting helper. The card should compile against the current helper signatures and keep looking the same, with a semibold title and a price whose period text is half size.

`PopularAdditionalPackagesCardItem` still calls the helpers with their old parameter names. It passes `withHaptic = false` to `tClickable`. It passes `style = TextStyle(...)` to the title text component. It formats the price with `formatToPriceText(..., unitSizeRatio = 0.5f)`. Those helpers now take different parameters, so the call sites fail to compile. My fix is to update these three call sites to the current parameters and leave the layout alone. For the price, the helper now wants an absolute period size rather than a ratio. I'll pass `periodSize = 22.sp * 0.5f`, which keeps the half-size intent, and add the `sp` import. My guess is that 22.sp is the base the old ratio was applied to, but I still need to confirm that against how `formatToPriceText` renders the main amount. If the base differs, the period text will shift in size.

I'm dropping `withHaptic = false` because `tClickable` no longer accepts it. That means the card now gets whatever the modifier does by default, and I still need to check whether that default fires haptics on tap. Renaming `style` to `textStyle` should keep the same color, font size and weight. A screenshot or UI test should pin down the title styling, the period-to-price size ratio, and that tapping the `-card` id still calls `onClick`.